In ThemeParser, the helper that sets the flag deciding whether a line's value is treated as a string is called setStringValue. That reads like a setter for stringValue itself, which misleads readers and callers. It should get a name that says it sets the is-string flag, with behaviour unchanged.

Inside the line class, `stringValue` is a property with a custom getter and a setter that writes `storedStringValue`. Next to it sits `fun setStringValue(isString: Boolean?)`, which only assigns `isStringValue`. The function name looks exactly like the property's setter but touches a different field. At the call sites, `line.setStringValue(false)` and, a few lines on, `line.stringValue = ...` read as two writes to the same thing. Kotlin does not count the function as clashing with the property's generated setter signature, since their parameter types differ.

I am renaming the function to `setIsStringValue` so it matches the `isStringValue` field it assigns. I considered turning `isStringValue` into a public var, but a rename keeps the change small and leaves its visibility alone. Both call sites, the wallpaper offset path and the key=value string path, need updating. Other callers across the project still need a look. No behaviour changes, so existing parser tests should keep passing: wallpaper offset lines still read back as the decimal offset, and string lines as the parsed substring.